The order billing presenter no longer compiles against the current common base layer. BasePresenter now needs its view type stated, and gateway calls should go through the application's gateway API service manager, not the older API manager. Billing, detail and invoice loading should work as before.

Right now OrderBillingPresenter extends BasePresenter with no type argument. It also builds its lazily initialised GatewaySubscribeService from LocationApplication.getInstance().apiManager.apiService. The other presenters and order list fragments are moving to the generic BasePresenter and to gatewayApiServiceManager.apiService at the same time. So this class has to match them, or it stops compiling and talks to a different service source than the rest of the order screens.

The fix is small. I parameterise the superclass as BasePresenter<SubscribeOrderDetailView>, using the constructor's view type. I also point the lazy gateway service at gatewayApiServiceManager. I keep the lazy init so the service is still built only on first use. A test should show the presenter builds with a SubscribeOrderDetailView and that its subscribe requests reach the gateway service from the new manager. Whether any view casts in the rest of this presenter can now be dropped still needs a look.